Tapping an entry in the guide book list opens a details screen that cannot find that entry. It gets neither the entry's id under the key it expects nor the name of the guide book file it came from. Tapping a row should show that entry's details.

On a row tap, MPDGuideBookActivity currently builds the details intent with the body text under EZA_DESCRIPTION, which comes from title.getHeight(), and the id under EZA_ID. It passes nothing about which file the list was loaded from. MPDGuideBookDetailsActivity loads and parses guide book XML itself, so it probably needs the file name to fetch the same source. It probably also reads the id under EZA_UID, the key the alerts screens use. I'll rename the key to EZA_UID. I'll also forward EZA_FILENAME from the list's own intent instead of hardcoding a name, so whichever tile opened the list decides the file. If that extra is missing, null is simply passed along, so the details screen's handling of that case still needs a look.

Both screens currently parse with RssItemParser2. I'll switch both to RssItemParser so the ids the list hands over match the ids the details screen looks up. The guide book test should tap a row and check three things: the started intent carries EZA_UID equal to the item's id, EZA_FILENAME equals the list's own value, and the details screen then shows that entry.